The generated child-list classes are full of explicit casts that the compiler no longer needs. Examples are casting the owner id to its concrete id type, casting the result of newEntity() to the child entity, and casting getId() to the child id type. These casts clutter the code and hide type mismatches. The classes should read cleanly and rely on the typed signatures, with no change in behaviour.

In SearchObjectResultFieldAttributes_Gen, the add method builds a SearchObjectResultFieldAttribute_Id from getOwner().getId(). It casts that to SearchObjectResultField_Id, sets the id on the DTO, then casts childDTO.newEntity() to SearchObjectResultFieldAttribute. The entity, DTO and id types are probably generic now, so getOwner() and newEntity() already return the concrete types and the casts are redundant. The same pattern repeats across the sibling _Gen lists: the casts on getId() in add(DataTransferObject) and on childId.getEntity() in remove.

I am dropping the casts rather than suppressing the warnings. With them gone, the compiler checks that the owner id really matches the constructor parameter. A cast would only fail at runtime. The order of operations does not change: the id is set on the DTO before newEntity() is called, so the entity still gets the composite key. The incoming cast from DataTransferObject to the concrete DTO has to stay, because that parameter is untyped. Nothing should change at runtime, so I am relying on compilation and the existing add and remove tests rather than adding new ones. Any list I miss will still compile, just with its redundant casts left in place.